The new-requests tab test checks which requests appear and the promotions row, but not the tab's total count line. That line should read the count correctly for any number, e.g. "Total new: 2" when two requests are shown. Without a test, a wrong or badly pluralised count could ship unnoticed.

In RequestsListTest, the test launches MainDashboardActivity, takes the serviceRequestsFragment's newRequestsTab and asserts that requests 9001 and 9002 are shown. It then reads the promotions row from the ServiceMatchAdapter's serviceRequestsAdapterModels. The adapter models probably also hold a JobFilterChipArray entry whose resultText carries the tab's count, and nothing checks that text today. The count is probably a formatted or plural string resource, so it needs a test that reads it from the real rendering path.

I read the value from the adapter model, not from a view, because the chip row may not be bound or laid out under Robolectric. The text may arrive after the list itself, so I wrap the lookup in a lambda and wait with idleUntil until it is non-empty before asserting "Total new: 2". That matches the two requests shown. The string resources or formatting code behind resultText may need changes elsewhere so the output reads right. This fits the other screen tests being extended the same way with assertions on visible text.